The bar-code enroll contract still depends on the unclear `d.d_2` stream type and on `BaseView`. The rest of the attention and factory-detail code is moving to RxJava `Observable` and `IBaseView`. This contract needs to match, so the model, presenter and views can keep compiling and working together.

Today `BarCodeContract` declares `BarCodeView` as extending `BaseView`. Its model's abstract `requestEnroll(String phoneNum)` returns `d_2<ResultDataEntity<EnrollResEntity>>`, imported from `d.d_2`, a type whose meaning is unclear. The surrounding code is being switched to `rx.Observable` and `IBaseView`. That includes `AttentionContract`, `FactoryDetailContract`, `EnrollRepository` and `BarCodeModelImpl`, whose override of `requestEnroll` will return `Observable`. This contract has to change in step, or the override no longer matches the abstract signature and the build breaks. The presenter also needs a real `Observable` so it can subscribe with RxJava schedulers.

I'll change only the two imports and the two type references. The method names, the parameter and the doc comments stay as they are. Keeping `d_2` and adapting it elsewhere would only spread the unclear type further.

Implementations of `BarCodeView` still need a check that they satisfy whatever `IBaseView` requires. A test should confirm that `requestEnroll` passes the repository's `Observable` through unchanged. The view should still get one result callback, with a null `EnrollResEntity` when the load fails.